In the page list, an empty, "$PACALL$" or "$PACNONE$" context value stored in the resource should make the list fall back to the portal's current context. Today it often does not, so the category lookup and the listing use the literal placeholder. The fallback needs to work reliably.

The code reads `selContext` as a String from the resource values, by way of `wb.getValue(getContextName())`. It then compares it with `==` against "", "$PACALL$" and "$PACNONE$". In Java that tests reference identity, not content. A string that comes out of stored values is probably not the same interned instance as the literal. So the check fails even when the text matches, and the placeholder leaks through instead of being replaced by `isc.getContextName()`. The same mistake appears in two places. The first also handles $PACALL$. The second only handles empty and $PACNONE$, and I keep that difference as it is.

The fix is to compare content with `equals`. The null check stays first, so `selContext.equals(...)` is never called on null. I could write `"$PACNONE$".equals(selContext)`, but the explicit null guard already covers that case. A test should store each placeholder as a freshly built string, not a literal. It should then check that the lookup uses the portal's context in both places. It should also confirm that a real context name passes through unchanged.